When the last item of an apub finishes, the listener should follow the controller's reworked interface: the controller's own playing state, not a per-call argument, decides whether a loaded item starts. The last item should reload without starting, and debug logging follows the controller's renamed switch.

Right now onCompletion checks whether currentItem's index is at or past GetCount() - 1. If so, it calls playNextApub(false) to load without playing. It then clamps the index to the last item and resets its position so the next play restarts there. Logging is gated on controller.debug. The controller is changing on both points. Whether a loaded item starts now probably depends on its playing field, and playNextApub takes no argument. The debug switch is now D, so this listener has to follow, as ApubPreparedListener does.

So in the last-item branch I set controller.playing to false before calling playNextApub(), which keeps the old "load but don't play" meaning. The clamp and position reset stay as they are. Setting the flag on the controller is better than adding another overload, because the flag also tells the rest of the UI that playback has stopped. One ordering risk is that playNextApub probably reads playing, so the flag must be set first. A test should finish the last item and check three things: nothing starts, playing stays false, and the index stays on the last item.